Two problems show up with reference types on schema attributes. First, a ReferenceType with a null name is never equal to another null-named one, not even to itself. Second, setting an empty list of reference types stores a MultiValue over null instead of an empty one, so a later addReferenceType on that attribute does not behave. Null-named types should compare equal to each other, and an empty list should store an empty collection that can still be added to.

In ReferenceType.equals, when getValue() is null the method returns false outright, so two null-named references never match and equality is not reflexive. The base SCIMValue is being reworked at the same time so that a null-holding value equals another SCIMValue holding null, and it gains a hashCode from Objects.hashCode(getValue()). I want ReferenceType to agree with that, so its null case should return whether the other's value is also null. Because ReferenceType keeps its own equals, the new base hashCode probably covers it consistently, but I still need to check that ReferenceType does not override hashCode in a way that breaks this.

In setReferenceTypes, refStrings starts as null and is only allocated inside the loop. An empty input therefore wraps null in a MultiValue, and adding to it afterwards probably fails or gets lost. Allocating the ArrayList before the loop fixes that, and a null argument still leaves the stored value alone. A test should set an empty list, add "Group", and expect getReferenceTypes to return exactly that one entry. It should also compare null-named references and hash codes.